The search screen test stops too early. It checks that a search for "equalizer" lists the match, and that tapping the settings result starts SettingsActivity with search intent data. It never checks what the user actually sees on arrival: the settings screen should draw attention to the matching row by pressing it briefly. If that highlight breaks, nothing catches it. The test should open the started settings screen from that intent and confirm the equalizer row is pressed shortly after opening. This needs connected earbuds, since the settings rows are enabled only when earbuds are connected.

Right now searchIntentListsMatchesAndARowOpensItsScreen builds SearchResultActivity with a SEARCH intent carrying the query "equalizer". It checks the query in searchView, clicks a result, and reads the next started activity. It asserts that this is SettingsActivity and that SearchUtil.isIntentDataForSearch(next) holds. That proves the intent is correct, but nothing runs the receiving side. As I understand it, the settings screen presses the matched row about a second after opening and holds it for a quarter second. That behaviour is what makes search feel finished, so it deserves a test.

To cover it, I'll take the intent that was started and build SettingsActivity from it with Robolectric.buildActivity(...).setup(). I'll find the row through LaidOutRowsTest.row with IdRes.layout_item_equalizer. Then I'll advance the main looper with idleFor(Duration.ofMillis(1150)) and assert row.isPressed(). The 1150 ms lands inside the press window: after the one-second delay and before the quarter-second release. That avoids both edges, where scheduling order could make the result flaky. Checking row.isPressed() directly is more honest than checking some internal flag, because pressed state is what the user sees.

There is a precondition. The settings rows are enabled only when earbuds are connected, and a disabled row probably won't show the press. So the test has to call ConnectedEarbuds.connect() before the search starts, and the class config must add EarbudsLink as a shadow. I'll need to confirm that ConnectedEarbuds.connect() really goes through the shadowed EarbudsLink. I also need to check whether the connected state leaks into other tests in this class. The imports for View, Looper and Duration probably already exist further up the file; I'll check them. The class doc comment should also mention that the row is pressed on arrival.